The device connectors are inconsistent about connection checks. Some implement only isConnected2, others only isConnected, so calling the other method on a connector falls through to the no-op delegate instead of the real status. Both methods should report the same real connection state on every connector, including JingyiObuConnector2. They also need to compile against the relocated no-op proxy handler.

JingyiObuConnector2 implements isConnected2 by asking JingYiDeviceRegistry.isServicesDiscovered(), but it has no isConnected override. The NoOpInvocationHandler import in the other connectors points at a proxy used for members they don't implement, so here too isConnected probably ends up at a no-op answer rather than the registry. Callers that use the plain isConnected would then see the wrong state. The same gap shows up across the connectors, sometimes in mirror image: QtAiTeSi, Woqi, JuLi and ChengGuDevice have isConnected but no isConnected2.

I'll override isConnected to forward to isConnected2. That way there is one source of truth per class and the two can't drift apart. Copying the registry call into both methods would work too, but it would duplicate logic. The handler has moved into NoOpProxy, so the import path changes to match. A test should check that isConnected and isConnected2 return the same value when services are discovered and when they are not.